The string-selection dialog list doesn't render properly. Its items don't reliably show their label or their checked/unchecked styling, and may fail when bound. Each entry should display its text and switch to the highlighted background and white text when checked, so users can see what they picked.

In convert, SelStringCheckAdapter sets the text, the background and the text colour on R.id.tv_text. But the row is inflated from rv_item_dialog_sel_province, and that layout's text view is probably tv_province_item, not tv_text. The tv_text id does exist in the project (the search-hint row uses it), so this compiles. At runtime, though, BaseViewHolder probably can't find that view in this row. That likely means a null view, a crash or an empty cell instead of the label and the checked style.

I could rename the id inside the layout instead. But the province-selection layout is probably shared with the province adapter, which still needs to be checked. Pointing this adapter at tv_province_item touches only this adapter. All three calls have to move together, or the text and the styling end up split across views. The checked logic stays as it is: shape_sel_province2_check with Color.WHITE when checked, shape_sel_province2 otherwise. A test should bind one checked item and one unchecked item and confirm that tv_province_item gets the string, the right drawable and the right colour, with no exception.